The next-bus map comes up with no buses on it until the user refreshes by hand. When it is opened for route "1路" in 韩城市, the buses should appear on their own. We need a regression test that pins this first-load behaviour down.

Only the test file changes here, so the job is to lock the expected first-load behaviour of NextBusMapActivity into GooutTest. The test starts the activity with the "nextBusName" and "city" extras, after putting the runner in Hancheng and starting location. It then reads the private overlayList field through reflection, because nothing public tells me what the map is drawing. Other tests in this class probably already use the existing get helper for the same kind of check.

Loading is asynchronous, so I use AppRunner.waitUntil and advance the clock by 1000 each time around the loop. A single check right after start would fail no matter what. I check for exactly two overlays, the count I expect for 1路 in the fake Hancheng data, which I still need to confirm against the fixtures. An exact count also catches buses being drawn twice, not just buses missing.